Some local variables in ServerApiHelper have terse, unclear names: the login response string is just `s`, and the split result of a channel mark is `vec`. They should get names that say what they hold, so the parsing code reads clearly. Behaviour must not change.

In the login callback, onSuccess takes the raw body as `s`. It is null-checked, then parsed into a JSONObject whose "code" field decides success. Further down, a mark string is split on ":" or "_" into `vec`. When there are at least three segments, the second one is read as the market id. Neither name says what the value is. I'll rename `s` to `response` and `vec` to `segments`. The existing comment already calls the pieces "segments", so the code then matches it. This is the same clean-up being done across the other utility classes.

These are purely local renames. The parameter name of an overridden method is not part of its signature, so callers and the interface are unaffected. The null branch, the split and trailing-empty behaviour, the length check against 3, and the "android" comparison all stay exactly as they are. No new tests are needed. Login response handling and the mark parsing cases, such as "a:b:", should still behave unchanged.